When claiming a voucher (代金券) fails because the network request errors, the loading dialog stays on screen and the user is told nothing. A failed claim should close the loading dialog and show a short "领取失败" message, so the user can try again.

In getVouner the adapter shows loadDialog and sends the claim request through the BaseActivity's excute. The comment there says the dialog is only dismissed in onResponse. The onError callback is empty, so a network failure or exception leaves the spinner up indefinitely with no feedback. There is no way out of it except leaving the screen. The fix belongs in onError itself. It should call the same dissmissDialog helper the success path probably uses, so dismissal stays in one place. Then it shows a short toast through ToastUtils.showShort with the context, in the same style as other messages in the adapter.

I am not touching the tv text or the title/content indices on failure, since the claim did not happen. I will update the comment to say the dialog closes in both onResponse and onError. To check it, force a failing request and confirm the dialog disappears, the toast appears once, and the voucher's TextView is left unchanged.